The activity injector for the group chat icon screen has private provider fields but no constructor that accepts them. Nothing outside the class can supply its providers, so its injectMembers has nothing to inject from. It should be constructible with all nine providers, matching the other injectors.

CreateGroupChatIconActivityInjector declares nine private Provider fields, running from groupChatIconProvider through settingsProvider, and overrides injectMembers. Nothing assigns these fields, so they stay null and any injection that reads them would fail. The sibling injectors have the same gap. The fragment injectors, the view holder injector and AbstractDetailFriendListFragmentInjector are all getting constructors at the same time. The fix is one public constructor that takes each provider and assigns it. That matches how the others are being handled, so whoever builds these injectors can treat them all alike.

I keep the parameter order the same as the field declaration order, because callers will probably pass providers positionally. The field names are unclear. databaseHelperProvider holds an InstallTracker, for example. I still keep each parameter named after its field, since renaming is out of scope and would obscure the change. Call sites that construct this injector still need a look, to check that the arguments line up. A test should build the injector with distinct providers and confirm that injectMembers hands each value to the right member of CreateGroupChatIconActivity.